The OTA ticketing detail header uses the older group-purchase video fragment. The group-purchase food detail header already uses the newer info video fragment, and the two page types should behave alike. OTA ticketing and booking detail pages should show their product video through the same fragment as the food header. Then all detail headers share one video implementation. The pause-on-swipe handling that checks the fragment type also works for every page instead of only some of them.

Right now OtaTicketingInfoHeaderViewHolder builds its first ViewPager page from GroupPurchaseVideoFragment.create whenever the video URL is non-null. It passes that fragment to haveVideoSetting, which turns on the video/picture selector and wires up the click listener. The food header already imports GroupPurchaseInfoVideoFragment. But its loop that pauses an off-screen video and shows its play button tests for GroupPurchaseVideoFragment. So the two video fragments are mixed across the headers, and type checks on one miss the other.

The cleanest fix is to switch every user to GroupPurchaseInfoVideoFragment rather than keep both or write an adapter between them. In this file that means the import, the local variable type and the create call. The haveVideoSetting parameter type changes as well, since it is typed to the concrete fragment. The booking header gets the same swap. The food header's instanceof check and cast should also point at the info fragment, and its unused import of the old class can go. I'm assuming GroupPurchaseInfoVideoFragment has a static create(String) with the same meaning, plus whatever methods haveVideoSetting calls on it. I still need to check the rest of haveVideoSetting and the parts of the file I haven't read for other calls on the old type. I also need to find any other users of GroupPurchaseVideoFragment before deciding whether the old class can be deleted.

Page 0 is still the video whenever there is one, because the video fragment is still added before the picture fragment. A test should check three things. The OTA header with a video URL puts a GroupPurchaseInfoVideoFragment at index 0 and shows the selector. Without a video URL, no video page or selector appears. Swiping away from the video pauses it.